Shared UI helpers are split across several near-duplicate lambda classes and a separate helper holder that the screens call into. These should be consolidated around ScreenComponents so there is one home for them, with no change in how rows recompose or how buttons react to presses.

Right now the row composable in ScreenComponents ends its restart group and, when a scope comes back, registers RecomposeCallback(i, 3, data) so the row re-runs with the same index and data. withInteractionSource checks its receiver and interaction for null, then wraps the modifier with composed(...) using WineButtonLambda(1, interaction, z). Both classes appear to be one-off duplicates of multi-case lambda classes that already exist. I plan to use WidgetContentLambda and CandidateSearch instead, passing the same arguments. The leading int probably selects which case runs, so I still need to check two things: that case 3 of WidgetContentLambda re-invokes this row with i and data and the same update flags, and that case 1 of CandidateSearch builds the same interaction-driven modifier and honours z.

The screens also need updating. ScreenGroup currently calls LocalFlag.withFlag, LocalFlag.clickableArea and PressFeedback.None. These move to ScreenComponents.withKey, ScreenComponents.selectable and FeedbackKind.None, which means adding imports there. Any other callers of the old names probably need the same edit before the old classes can go. Tests should confirm three things: a recomposed row keeps its index and data; withInteractionSource still gives the same press indication, toggled by z; and null arguments still fail the parameter checks.